On the My Cars list, scrolling to the bottom stops loading once the full pages are used up. When the total is not a multiple of the page size (say 25 with a page size of 10), the last short page never appears and the "no more data" toast shows too early. Every record should be reachable.

MyCarsLoadMoreListener decides whether to call activity.loadMore() by comparing currentPage with unusedCount1 / showCount - 1. Integer division rounds down, so the bound ignores a leftover partial page. For 25 records at 10 per page the bound is 1, and the third page holding records 21–25 is never requested. For an exact multiple such as 20 the bound is 1 under both forms, so only the remainder case is wrong. I compute the bound as (unusedCount1 - 1) / showCount instead, which is the last page index rounded up. For 25 that gives 2. I keep the existing comparison and toast rather than restructuring the listener. WayBillLoadMoreListener has the same flaw, so I apply the same bound to extraCountC there.

One edge needs a look. With a total of 0, Java truncates (0 - 1) / 10 to 0 rather than -1. That could allow a load at currentPage 0 where the old bound blocked it, so I should check how currentPage starts. A test should use 25 records with showCount 10: the third page should load, and the already_no_data toast should appear only after it. A test with 20 records should load exactly two pages.